The video repository's method names no longer describe what the methods do, and the home screen reads badly because of it. isAdsShown actually returns the randomize setting. isDataLoaded returns autoplay. clearSession is called when the review prompt is dismissed. setProgress stores when the next ad should appear. Anyone changing shuffle, autoplay, ad pacing or the review prompt can be misled into editing the wrong thing. I want the repository API and its callers in the home presenter named after the behaviour behind them, with the app working exactly as it does today.

The home presenter makes its decisions through repository calls whose names point somewhere else. The feed is shuffled when isAdsShown() is true, but LocalVideoRepository answers that from the randomize preference. Playback or ads start before the list is posted when isDataLoaded() is true, and the interface comment says that reads the value setRateDialogShown writes, which is really autoplay. On resume the presenter calls setSelectedVideoIndex(null), which the preferences keep as the last video id, stored as -1 and read back as null. In playOrShowAds, getSessionCount() and getCachedCount() are the static play counter and the next-ad threshold. playNext sets that threshold to getSessionCount() plus getLaunchCount(), and getLaunchCount() is really the per-country ad frequency from config. Dismissing the review prompt calls clearSession(), and the ten-day check asks isReady(). The cause is simple: the names drifted away from what the methods do, and the presenter inherits every misleading one.

I'm going to rename rather than add better-named wrappers next to the old ones. Keeping both sets would leave the wrong names callable and would not remove the confusion. Where I can see it, the implementation already delegates to the right preference: isRandomize, setAutoplay, isHideLock and isLock. So the new names come from those underlying calls: isRandomize, isAutoplay, setLastVideoId, getPlayCount, getNextAdCount, setNextAdCount, getAdFrequency, hasReviewDate, saveReviewDate and getLocalThumbnailPath. The presenter's logic stays the same. The shuffle condition, the autoplay shortcut before posting the list, and the subscription check that plays directly when the play count is below the next-ad count all keep their current shape. The ten-day window is still 1000 * 3600 * 24 * 10 ms.

The rename has to reach the VideoRepository interface, VideoRepositoryImpl, the LocalDataSource side and LocalVideoRepository, which has its own mismatches. Its static adShownCount and adFrequency are really the play count and next-ad count. isVideoWatched actually deletes a file, and getAdsTagUrl returns the local video path. Other methods follow the same pattern: isOfflineMode, syncRemote, clearDiskCache, clearVideos, getVideoProgress, resetSession, setSubscriptionEnabled and setMonetizationFlag. Any other callers, such as player, settings or background workers, probably call some of these and need the same update. The compiler should catch them all.

The thumbnail is the case I want to check with care. refreshThumbnail now calls getLocalVideoPath. After the rename it calls getLocalThumbnailPath, while the local source takes getLocalVideoPath as the new name for what was getAdsTagUrl. I need to confirm that the repository's getLocalThumbnailPath still reaches the same underlying lookup the presenter used before. Otherwise the thumbnail view would start getting a different path. The same goes for deleteVideo, which should still resolve through the renamed path method.

A few behaviours must survive exactly. getLastVideoId must still map any negative stored value to null. The next-ad count must still start at 1 until it is first set. Both counters stay static, so they are shared across instances and reset only when the process restarts. setLastVideoId(null) still runs on every resume, even when the language code is unchanged. Some nearby comments still use the old wording, like "session count", "launch count" and "clears the session", and they need a look so they don't contradict the new names.

A presenter test with a fake repository should pin these down. Shuffling happens only when isRandomize is true. playOrShowAds runs before posting only when isAutoplay is true. Resume calls setLastVideoId(null). playNext sets the next-ad count to the play count plus the ad frequency. Dismissing the prompt posts false and then calls saveReviewDate. refreshThumbnail passes getLocalThumbnailPath's result to the view.